When a wallet app joins a WalletConnect session through the host, its peer has no way of knowing which RPC endpoint to use for the current chain. That endpoint should follow from the chain data the host already holds, so that wallet requests reach the right network.

Today, when an intent carries a wc: URI and a package name, HostSession records the URI under that package in sessions. If the URI is new, it builds a WalletPeer from the URI and a key pair. The key pair is the one already held for that package, or a freshly created EC key pair. Nothing about the network goes into the peer, so any RPC call the peer makes has no chain-specific endpoint. I will pass an rpcUrl into the peer at construction, taken from chainData.url with "/evm-chain" appended.

WalletPeer probably needs a new optional rpcUrl parameter. I'll make it a named argument so other call sites still compile; those call sites need a look. Keeping the reuse of an existing keyPair matters. A repeated, identical wc: URI still skips rebuilding the peer, so a chain switch without a new URI would keep the old URL. A test should check that a new session builds a peer whose rpcUrl is the chain URL plus "/evm-chain", and that the key pair is still reused across sessions.